After disconnecting and reconnecting the AY ESC printer, the first multi-copy print repeats images drawn on the previous connection. Each connection should start with an empty page, and every copy should match what was drawn on it. Otherwise stale images end up on paper.

Right now AYEscPrinter keeps a page list of location/image pairs so that print can redraw them for each further copy. drawBitmap appends to page even when _esc is null, although the image itself is dropped in that case. Nothing clears page when a new connection is made. So after ptDisconnect and ptConnect, images from the old session stay in page, and later copies can include stale or never-sent images. The fix is to clear page in the connect callback, where _esc is created, and to record a pair only when it is actually sent to _esc. That ties page to the current printer object. I'm clearing on connect rather than disconnect so that a failed or skipped disconnect can't leave leftovers.

To test this, the fake socket has to survive a reconnect. The app closes its input stream on disconnect, so ReopeningSocket's getInputStream needs to ignore close and keep the pipe open. The test draws a bitmap, disconnects, reconnects and then prints two copies. It checks that both copies are only the feed bytes and end marker, with no image data.